Screens.fragment, the test helper that finds a fragment of a given type in an activity (nested ones included), can crash with a NullPointerException. This happens when a fragment manager has never had a fragment added. Tests that poll for a fragment, such as waiting for the home tab's pop-up ad dialog, need it to return null instead of crashing.

Screens.fragment copies the activity's getSupportFragmentManager().getFragments() into an ArrayList. It then walks that list breadth-first, appending getChildFragmentManager().getFragments() for every hosted fragment. Per the support library version in use (25), getFragments() returns null until a fragment has been added, and a fragment's child manager usually has none. So the ArrayList constructor or addAll throws as soon as it meets one of those managers. That is likely early in a wait loop like the one the new home-tab test runs for FG_AD_Dialog.

I'd rather not sprinkle inline null checks at both call sites. A small private helper that adds only non-null lists keeps the search loop readable and covers the top-level and child cases alike. The existing guard against null entries in the list stays as it is. The home test waiting for the ad dialog exercises this: it needs fragment() to return null until the dialog shows, not to throw.